On the apply-route screen, the "全选" (select all) checkbox does nothing to the lines listed in the current tab. It marks the company's lines, and only once those have loaded, so tapping select all and then apply sends no request for the lines the driver sees. Select all should select, or clear, every row of the tab being shown, just as tapping each row would.

Right now the checkbox listener works on `data`, the company lines from loadData. It returns early if that list is null or empty. Otherwise it sets each item's check status to "1" or "0" and calls setSelectData. The tab lists are never touched: auditList and shieldingList, with their selection lists mSelectLineId0 and mSelectLineId1, are what the adapter and the apply button work from. So select all never reaches the rows on screen. The tab switch already unchecks the checkbox, and its comment relies on that listener clearing the selection. That is wrong today, so the comment has to change too.

I'll have the listener pick the id list for the current itemId and clear it. When checked, it fills that list from auditList on tab 0 or shieldingList on tab 1. On the apply tab it skips lines whose status is "1", which I take to be lines a single tap can't select. Then it hands the list to applyRouteAdapter.setSelectIds and notifies. I'd rather not rebuild through `data` and setSelectData, because that ties the result to an unrelated request. Unchecking now clears only the shown tab's list. On a tab switch, the uncheck fires before the adapter gets the new tab's ids, so this needs a check. A test should launch as a driver, tap select all on the apply tab, press apply, and assert that every eligible line shown ends up applying.